BWUpdater is meant to reject a second configuration operation while one is already running, by throwing RequestInProgressException with "Updater is busy". When restoreDefaultConfig() and updateConfig() are called at the same moment from different threads, both can get past that check and run together against the same config updater. The busy guard needs to hold when calls are concurrent, so overlapping resets or updates cannot corrupt the configuration.

Right now restoreDefaultConfig() and updateConfig() each read mOperationInProgress. If it is set, they throw RequestInProgressException. If not, they write an info trace and set the flag to true before entering the try block that calls mConfigUpdater. The check and the set are separate, unsynchronized steps on a plain boolean. Two threads can both see false, both set true, and then both run resetConfiguration() or update() at once. Nothing guarantees one thread even sees another's write. The field comment already says a concurrent call should fail fast, so the code does not match what it promises.

I'll put the check, the trace and the set in a synchronized (this) block in both methods, so the test-and-set is atomic. The long-running mConfigUpdater call stays outside the lock: a second caller then gets the busy exception immediately rather than waiting. That is why I'm not making the whole methods synchronized. I'll also make the field volatile, because the flag is probably cleared in the finally block outside the lock, and the next caller needs to see that write. Other places that read or set the flag need a look as well. A test should start two calls at once, with the config updater blocked, and expect exactly one RequestInProgressException. It should also check that the flag clears afterwards, so a later call succeeds.